In the create-contest countdown code, the combined match date-and-time string sits in a local called `formatX1`. The name says nothing about what it holds. It should be renamed so readers can see it is the match start time, with no change in behaviour. Similar placeholder names elsewhere are getting the same cleanup.

Right now the timer block in CreateContestViewModel cancels any running timer. It then builds a string from the part of `match.star_date` before "T", followed by a space and `match.star_time`, and stores it in `formatX1`. That string goes to `getTimeStampFromDate` to get `matchTimeMillis`, and the remaining time is measured against `Global.server_time`. The same string is passed again to `getTime` in `onTick` to format the countdown text. The name `formatX1` looks like a format pattern, not a value. That is misleading, because the string really is the match's start date and time.

I'll rename it to `matchStartTime` and update both places that use it, which are the timestamp call and the `onTick` callback. Nothing else in the logic changes, including the `!!` on `star_date` and the split on "T". The other classes with numbered names like `calc1`, `balloon1`, `bonusBreakup1`, `factory1` and `dataPlayer1` get the same kind of rename. Behaviour should be identical, so an existing countdown check would be enough. Given a known `star_date`, `star_time` and server time, `txtCountDownTimer` should show the same text before and after the rename.